The clean-task "undo" list adapter sets the visibility of its row tags with bare integers, 0 and 8, rather than Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the tag logic for plan, taskId, planTaskId and the "clean"/"sanitate" types. The calls should use the named constants, with behaviour unchanged, so the code reads clearly. Other adapters, dialogs and callbacks that use raw visibility integers should be brought into line the same way.

In CleanTaskUndoAdapter the view holder decides which tags appear on a row. When getPlan() is non-null, rl_icon shows only if the plan equals 1, and rl_daily is always hidden. Otherwise rl_daily follows a non-zero getTaskId() and rl_icon follows a non-zero getPlanTaskId(). After that, if r_2.l0(item.getType()) is false, the type string takes over: containing "clean" shows rl_daily and containing "sanitate" shows rl_icon. Each branch passes 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, but nothing in the code says so. The problem is readability, not behaviour.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. The constants have the same values, so the bound rows render exactly as before. I'm deliberately leaving the branching alone. The type check can override what the plan and taskId checks just set, and that ordering may look odd, but changing it is outside this cleanup. I also leave the r_2.l0 call and its unclear name as they are. I considered restructuring the repeated if/else pairs into ternaries, as TicketStaffFilterAdapter does. I'm keeping the existing shape so each line maps one-to-one.

The same raw integers appear elsewhere, so I'll apply the same substitution there. That covers CleanUnCheckAdapter, TicketStaffFilterAdapter, WriteOffRecordAdapter, PayStatusCallback, ReasonSelectClickListener, StaffLoadCallback and HotelBookUserSetView. In HotelBookUserSetView, 4 must become View.INVISIBLE, not GONE, so hidden lines keep their space. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Where a file already imports View, no new import is needed. A test need not assert new behaviour. A row-binding check for combinations of plan, taskId, planTaskId and type should show identical tag visibility before and after.